DataHtmlConnectionCollection is internal, and its read-only views are exposed as Kotlin functions named getAllConnections, getAllLinkedHtmlElements and so on. That makes the collection unusable from outside the module and awkward for Kotlin callers, who have to call getter-style functions instead of reading properties. The class should be public, and these views should read naturally as properties from both Kotlin and Java.

Today the class is marked internal. It exposes five getter-style functions that return the values flattened from htmlMapping and the key sets of htmlMapping, dataMapping, htmlIdMapping and dataIdMapping. I want the class public and each view turned into a val with a custom getter: allConnections, allLinkedHtmlElements, allLinkedDataNodes, allLinkedHtmlIds and allLinkedDataIds. A custom get() rather than a stored initializer matters. allConnections flattens on each read, and the key sets have to reflect connections added later, so the properties must recompute instead of freezing a snapshot at construction. For Java callers the JVM names stay getAllConnections() and so on, so only Kotlin call sites change, from call syntax to property access. Those call sites still need updating across the project.

Making the class public means everything in its public signatures must be public too. So DataHtmlConnection and DataNode cannot stay internal. DataNode probably also has to drop `sealed` so outside code can reference it; that needs a look. A test should check two things. First, that the properties reflect connections added after the first read. Second, that allConnections holds every added connection, with repeated connections collapsed as the set-based mapping implies.